The image-fit screen no longer lines up with the editor modules it depends on. The aspect-ratio event, view binding, save request and texture view-model accessors it uses have all changed shape. It also reaches into the background view model's private state rather than its public model stream. On top of that, the result, eligibility and "access pro item" callbacks are typed as Any?, so every host has to cast blindly. I want the fragment to build against the current APIs and to hand hosts properly typed values: the result data, a Boolean for eligibility, and a String for the pro item.

Today the fragment gets its binding through a dataBinding delegate typed as FragmentImageFitBinding. It handles aspect-ratio events as AspectRatioChange and reads change.value.aspectRatio. It builds an ImageSaveParams for the saver, and it reads the texture view model through properties like textureListLiveData and wrapperLiveData. For the background view model, it calls it.models?.observe. In BackgroundViewModel, though, models is the private MutableLiveData, and the public accessor is getModels. So that call reaches for something it shouldn't see, and the safe call suggests nobody trusted the type.

The core problem is that the surrounding modules moved on and this fragment did not. BackgroundViewModel now declares its stream as LiveData<BackgroundModel> instead of LiveData<Any>, which makes the observer value a real BackgroundModel. I switch to getModels.observe with no safe call, because the property is non-null. I pass v straight to onBackgroundSelected. Its parameter type probably needs a look to confirm it accepts a BackgroundModel directly and isn't still doing its own cast.

For aspect ratio, the new item type carries aspectRatio directly, so onAspectRatioChanged reads change.aspectRatio. It still does the same two things: store it in savedState.lastAspectRatio so onViewCreated can restore it via updateSelection, and push it to binding.backgroundView. The texture view model now exposes functions, so the observers call getTextureListLiveData(), getWrapperLiveData(), getSelectionChangeLiveData() and getSelectionEventLiveData(). The apply* handlers stay as they are.

The binding moves to the viewBinding delegate with EditorBaseBinding, still keyed to R.layout.fragment_image_fit. It is unclear to me how that class relates to the layout. I need to check that it still exposes backgroundView and every other view the fragment touches. The save path keeps the same arguments (bitmap, ImageFileExtension.JPG, StringResourceIds.directory) but wraps them in SaveRequest instead of ImageSaveParams.

For the callbacks, I could leave them as (Any?) -> Unit and let hosts cast, but that just moves the unchecked cast elsewhere. I'd rather have the compiler enforce it. resultCallback becomes (ImageBackgroundResultData) -> Unit, eligibilityCallback (Boolean) -> Unit, and accessProItemCallback (String) -> Unit, and the three setters change signature to match. Other code still has to follow. Every place inside the fragment that invokes these callbacks must now pass a value of the exact type, and a nullable value will no longer fit. Every host that calls setResultCallback, setEligibilityCallback or setAccessProItemCallback needs its lambda updated, and any casts there can go. I also have to remember that BackgroundViewModel's comment requires setting its value on the main thread; observing from viewLifecycleOwner keeps delivery there.

A test should pin down a few behaviours. Selecting an aspect ratio should update both savedState.lastAspectRatio and the background view, and the value should survive view recreation. A BackgroundModel posted to the background view model should reach onBackgroundSelected. Saving should still produce a JPG in the configured directory. The typed callbacks should deliver the result data, a Boolean for eligibility and the pro item String to a host. Much of this is really verified at compile time, so a build of the hosting module is part of the check.